The news channel screen crashes in two situations. The first is a channel whose server data comes back with an empty column list, so there are no tabs. The second is when the column-sort screen is closed without returning a result. An empty channel should open with no tabs and a dismissed loading dialog. A cancelled sort should leave the current tabs unchanged. Tests should cover both cases.

In ReleaseActivity, the column load reports the first tab through channelNum(mColumnData.get(0).getCHANNELID()), because the page listener only fires on a tab change. When the channel's columns array is empty, that get(0) throws. The fix is to guard the call on the list being non-empty. An empty channel then just has no tab to report. I prefer that to skipping the adapter setup, because the tab strip should still be built, just empty.

In onActivityResult, case 0 covers RESULT_CANCELED as well as a normal sort return, so data may be null and data.getStringExtra would throw. I'll break out when data is null, which keeps the existing columns and adapter as they are.

For tests in NewsTest, I'll clear the columns of the second channel in StubServer. I'll open ReleaseActivity with that channel id, wait until ShadowDialog's latest dialog stops showing, and assert zero tabs. In the sort test, after the real result is applied, I'll feed RESULT_CANCELED with a null intent. Then I'll assert the tab order is still 要闻, 政务, 民生. That needs imports for Activity and ShadowDialog. Related guards in the island screens change alongside this, with a test assertion for the detail screen only.